The response-type enums (SendPhoneMessageResTypeEnum, and likewise LoginResTypeEnum and GetUserInfoResTypeEnum) use meaningless parameter names such as i and str in their constructors and in typeOfName and typeOfValue. This makes it hard to tell which argument is the code and which is the name. The parameters should have descriptive names, and behaviour must stay exactly as it is now.

Right now the SendPhoneMessageResTypeEnum constructor takes (int i, String str) and assigns them to value and name. typeOfName(String str) scans values() and compares each constant's getName() to str with TextUtils.equals. typeOfValue(int i) compares getValue() to i. Both return the first match in declaration order and otherwise fall through to SEND_PHONE_MESSAGE_DEFAULT, as the doc comments say. The logic is fine. The trouble is that "i" and "str" tell a reader nothing, and it is easy to mix up the order, value first and then name.

I will rename the parameters to value and name so they match the fields they fill, and use this.value and this.name to make the assignment clear. I will not touch the loops, the comparisons or the default fallback. Inside typeOfValue, the parameter name value could shadow the field, but these are static methods, so there is no instance field to confuse it with. LoginResTypeEnum and GetUserInfoResTypeEnum have the same shape and get the same rename so all three read alike. Since only local names change, callers are not affected. The existing behaviour, such as null giving the default and 200 returning SUCCESS first, should still hold in any tests.